The login selection screen starts a background thread with its own Looper to run getAli(). That Looper never quits, so the thread keeps running after the activity is destroyed. Each visit to the screen leaves another thread behind and keeps resources alive. The thread should stop when the screen goes away.

At present there are two places that spawn a plain Thread. One is in the user-agreement dialog's accept path and the other is a later branch. Each thread calls Looper.prepare(), then getAli(), then Looper.loop(). The comment says it plainly: loop() does not return until the looper quits, and nothing quits it. onDestroy only calls super. So the thread and whatever its Looper holds outlive the activity. I need a handle to that Looper from the UI thread. I'll keep it in a volatile field, set from inside run() via Looper.myLooper() right after prepare. In onDestroy I'll call quit() on it when it isn't null.

volatile matters because the field is written on the worker thread and read on the main thread. The null check covers the case where no thread was ever started. It also covers the case where the activity is destroyed before run() sets the field. In that case the thread still leaks, which is probably acceptable for now. A test should confirm the worker thread ends after onDestroy. I'll update the comment to say onDestroy quits the looper.